The match skill-level screen does not compile. None of its view-binding annotations name the layout view they bind to, so ButterKnife cannot wire the top image, seek bar, circle view, buttons, recycler views and text views. The lifecycle overrides also use hook names that the base activity in this project does not appear to declare, so their @Override annotations fail. The screen should bind every field to its view and plug its setup code into the base activity's real hooks. The behaviour should stay the same: token loading, top image sizing and list setup.

Right now each view field in IndexMatchSkillLevelActivity carries a bare @BindView. Every one of them needs the resource id of the view it stands for: topImageIv, gradualChangeView, arrowView, the seek bar pieces, matchCircleView, the level title and tip, and then the my-info, electric-active, electric-total and electric-target groups with their recycler views and text views. The field names look like they match the layout ids one for one. I'll bind each field to the R.id of the same name, and I still need to check that each of those ids exists in the layout this activity inflates.

The second problem is the override names. The activity overrides a no-argument initData() that calls super.initData(), and an initView(Bundle) that calls adjustTopImageSize(). Judging by the sibling screens being fixed at the same time, BaseActivity's hooks are probably prepare(), initViews() and initData(Bundle). The fragments follow the same pattern with initViews(View, Bundle), initData() and initListeners(). So I'll move the token-loading body into initViews() calling super.initViews(), and move the image-sizing and list setup into initData(Bundle). I'm keeping the bodies exactly as they are instead of merging everything into one hook. That keeps the change small, and it keeps the super call chained so the base class's own work in that hook still runs.

The risk is ordering. The token read from the userId preference, with its "" fallback, feeds the match and hero requests. Those requests must not fire before the token is set. I need to check in BaseActivity whether initViews() runs before or after initData(Bundle), and whether the fields are bound before either one runs. If the token hook runs later than the hook that starts the requests, I'll have to move that code instead of just renaming the method. I should also check that no other class in the project still calls the old method names on this activity.

For testing, the first check is simply that the project compiles with @Override in place. After that, an instrumented test that launches the activity should confirm that every bound field is non-null after creation and that the recycler views have their adapters. It should also confirm that the token is already set when the match and hero requests go out, including when no userId is stored and the value falls back to "".